In DspHotwordDetector, the reflective audio-parameter helper and its wrapper use unclear names. The catch variables are numbered e2 through e4, and the wrapper's argument is a generic str. Rename them so the intent is obvious to readers. Behavior and log output must not change.

sendAudioParameters looks up android.media.AudioSystem by reflection and invokes setParameters with keyValuePairs. It has separate catch blocks for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and each one logs under the "MotoHotwordDetector" tag. The first block names its exception e, but the others use e2, e3 and e4. That numbering implies the variables are different or share a scope, and they don't. setAudioParameter passes a parameter called str straight through to sendAudioParameters, which already calls the same value keyValuePairs.

Each catch block has its own scope, so I can name every exception variable e without any conflict. I'll rename str to keyValuePairs so the wrapper matches the method it delegates to. This is a rename only: the message strings, the log tag and the order of the catch blocks stay exactly as they are. I won't merge the handlers into a multi-catch, because NoSuchMethodException has its own message and that would change the output. No callers need updating, since parameter names don't affect call sites. Compiling is enough to check it, plus a quick look that each log message is unchanged.